The example walkthrough of the level renderer exercises the frustum and lighting hooks, but it never touches the mod-facing accessors or the shadow-pass state handling. Extend it so those paths are demonstrated and checked before the level is unloaded, since shader and shadow mods depend on them.

Right now the example builds a renderer, prints the light at a glowing block, and calls method_62209 with the camera from client.field_1773.method_19418(). It then checks that getFrustum() and lambdynlights$getFrustum() return the same object. After that it unloads the level with method_3244(null) and closes. The accessors a shadow-pass mod needs are never called: getLevel, getEntityRenderDispatcher, getDestructionProgress, and the invokeDoesMobEffectBlockSky invoker. The saveState/restoreState pair and invokeSetupRender are never called either.

I'm putting the new calls after the frustum check and before the unload, because the level and camera are still live there. I compare getLevel() to level and the dispatcher to client.method_1561() by identity. For the crack map I print only its size, since it is probably empty in this scene. I call saveState and then restoreState back to back, then rerun setup through the invoker with the shared frustum and both flags false. I report method_3246() afterwards, so a broken swap would likely show up as a bad visible count before unload.